The trucking review screen is a near-complete copy of the appointment review screen. It repeats the same layout binding, star rating, text field, photo grid with a three-photo limit, anonymous checkbox, and default of five stars. Any fix or tweak to the review flow has to be made twice, and the two screens drift apart. I want the trucking review to reuse the appointment review screen and differ only where it must: it loads the driver from the trucking order and sends the review to the trucking service.

CommentActivity already does everything the trucking review needs. It reads the order id into mId and loads who served the order through getMasterInfo, which calls HttpUtils.serverInfoByOrder. showMaster fills in the name, avatar, score and order count. Submitting builds a map with the picture, starNum and isAnonymous values and sends it through HttpUtils.appointComment. Because mId, showMaster and getMasterInfo are private, and the endpoint call is inlined in the submit path, a subclass can change nothing. That is why TruckingCommentActivity copied the whole class.

I'd rather open these few points to subclasses than pass a "trucking" flag through the intent and branch inside CommentActivity. A flag would tie the appointment screen to trucking code. Overriding keeps each endpoint in its own class. I'll make mId, showMaster and getMasterInfo protected. I'll also move the network call into a protected comment(map, callBack), which keeps appointComment as the default. The existing callback, with its success toast, failure handling and service-error toast, then stays in one place and serves both screens. The photo upload and the star default stay private because both screens share them unchanged.

TruckingCommentActivity then extends CommentActivity. It overrides getMasterInfo to read the driver from the trucking order and call showMaster, and it overrides comment to send to the trucking endpoint. It probably has to check which map keys that endpoint expects. A test should confirm two things. The appointment review still calls serverInfoByOrder and appointComment. The trucking review sends the same fields, including a default starNum of 5 and the anonymous flag, to its own endpoint.